The device screen tests label their doc comments with scenario codes such as "S1-S6", "S3", "U2" and "F1". They are cryptic to anyone reading the tests, and they have drifted. The blood sugar class says it covers S1–S6, yet one test is marked S7, and several tests share S1. Readers should learn what a test checks from its plain description, not from a numbering scheme they cannot look up. Every test class's comments should describe the behaviour in words only, with the wording otherwise unchanged.

Right now the class comment and every test's doc comment in BloodSugarTest open with a scenario tag. The class comment reads "S1-S6:" and each test repeats one of the codes: "S1 + S2:" on dashboardShowsSyncedReading, "S3:" on savesLatestMeterReading, "S4:", "S5:", "S6:", and "S1:" on both dashboardShowsWeekAverage and plansPulledDownListFirstPageOnce. After the colon comes a sentence saying what the test proves. UricAcidTest uses U1–U6 the same way and BloodFatTest uses F1–F6.

The trouble is that these codes point at a numbering with no home in the code. Nothing in the tests defines what S3 or F2 means, so the prefix adds nothing for a reader, and it has already gone stale. calibrationChainAndRemindersOpen is tagged "S7" even though the class comment claims the class covers S1 through S6. S1 is spread across three tests. Rather than renumber and keep the labels in step by hand, I would drop them. The sentence after each colon already says what the test checks, and that is what a reader needs.

I considered a few alternatives. I could fix the class range to S1–S7, or add a legend that explains each code. Either one keeps a second source of truth that has to track the tests by hand, and it will drift again as soon as a test is added, split or moved. I also thought about rewriting the descriptions more broadly, but they already read well. So the edit is only to strip the prefix and capitalise the first word that is left: "the latest meter reading…" becomes "The latest meter reading…", "all meter readings…" becomes "All meter readings…". The rest of each sentence stays word for word, including details like "126 mg/dL before a meal", "7.5 mg/dL = 446 µmol/L" and "the HDL limit 2.59", because those figures describe what the assertions check.

A few cases need care. Some prefixes are compound, like "S1 + S2:" and the class-level ranges "S1-S6:", "U1-U6:" and "F1-F6:", and the whole prefix has to go, not just the first code. Every sentence starts with a lowercase word after the colon. I should check that I don't leave a stray leading space or double capital. Test names, login numbers and the assertions stay as they are. This is a comment-only change.

It is not limited to one file. The same convention runs through the uric acid and blood fat tests, where the U and F prefixes appear in the same pattern, and probably through other test classes built on DeviceScreens. I should search the test sources for the remaining tag patterns so no file keeps its codes while the others lose them. I should also check whether any other document or comment refers to tests by these codes. If one does, it needs rewording too, or the reference will dangle.

There is no behaviour to pin down with a new test, since only Javadoc text changes. The check that matters is that the test sources still compile and the existing tests pass unchanged. A quick search for a leading letter-digit-colon pattern in the doc comments afterwards should come back empty.